Two GovTaskItem objects for the same task are never equal today, because equality only matches a raw GovTasks. Comparisons or lookups between list items, such as finding an item or refreshing the list with new items, fail. Items with the same task id should compare equal.

Right now GovTaskItem.equals returns true only when the argument is a GovTasks whose getTaskId() matches this item's tasks. The Javadoc even states that two items never compare equal. That breaks anything that compares item against item. The adapter base class probably uses equals to locate or diff items, so a rebuilt item for an existing task looks like a new one, and finding the position of an existing item fails.

I'll add a GovTaskItem branch ahead of the GovTasks check that compares this.tasks.getTaskId() with the other item's tasks.getTaskId() using the same == test. I'll keep the GovTasks branch as it is, since callers may rely on matching against the raw model. I'll also rewrite the Javadoc to describe both cases. The comparison assumes tasks is never null on either side, which holds for the existing branch too. hashCode still needs a look: if it is overridden, it must agree with task id equality, or hashed collections will misbehave. A test should show that two items wrapping different GovTasks objects with the same id are equal, that different ids are not, and that matching against a GovTasks still works.